The reader's local annotation and book storage is reached through a class called AnalyticsTracker. That class lives under several different packages across the app, with members such as databaseHelper, database and instance. The name hides what the code does and makes storage access hard to follow. Every caller should reach the local database through one clearly named storage entry point.

In the presenter, the code that saves an annotation looks up an existing mark id in table tableNames[4]. It queries AnalyticsTracker.database by startParentXPath, chapterIndex, endOffset and type. If several rows match, the last id wins. If none match, markId stays "0". Nothing here is analytics; it is the local store. Other callers refer to the same thing as app.analytics.AnalyticsTracker, analytics.AnalyticsTracker, tracking.AnalyticsTracker or app.tracking.AnalyticsTracker. Some use databaseHelper, some database, some instance together with columns[2]. I want all of them to go through database.LocalDatabase, with its database handle and tableNames array. Keeping one import path and one field name is simpler than carrying aliases for each variant.

Here I only swap the import and the two references. The query, the selection, the arguments and the last-match behaviour stay as they are. The other callers need the same change: AnnotationManager, the account cleanup loop, the bookcase listener, the reader runnable and NoteSyncViewModel, which also moves from getElementDetails to loadBooks. Tests should confirm that the mark-id lookup still returns the last matching id, or "0" when nothing matches. They should also confirm that the null-database guard in AnnotationManager still returns "-1".